Several methods declare a local variable, set it to null or copy a value into it, and then assign it or return it straight away. This makes simple getters harder to read and trips static-analysis warnings. Tidy these spots across the launcher and wizard code without changing any behaviour.

In IPLauncherManipulator, the attribute getter declares `value` as null at the top. After the descriptor lookup it assigns `element.getValue(attributeName, pd.getType())` to it and then returns it. `getSystemParameters` likewise declares `systemParameters` as null and assigns it on the very next line. Both forms are redundant, so I return the expression directly in the first and initialise at declaration in the second.

The control flow must stay exactly as it is. When `pd` is null, the code still either takes the map-backed branch or calls `throwError` before reaching the return, so `pd.getType()` is only reached the same way as before. MegaWizardEditor's `entry` split and MegaWizardProperties' locals that shadow fields get the same treatment there. Plain assignment to `familyParameter`, `newVariant`, `silentMode` and `debug` works because the shadowing locals go away. Existing tests for the attribute lookup, the error path and the ordering of system parameter names should pass unchanged.